Nothing tests the offline start (J8). We need to know that after a restart the app opens the shell on the stored session, keeps the chosen language and market, and shows the account from the on-disk cache when the server can't be reached. A screen that was never loaded should show the offline message.

The session tests also don't simulate a new process faithfully. Setup clears only a handful of fields by hand. Teardown only drains the UI queue, so activities from one test can stay alive and take shared state meant for the next test.

Right now SessionTest's setUp clears state by hand: the strings map, RemoteApi.authToken, and three SessionStore flows (signInFailed, pendingRoute, sharedPayload). That list is narrower than what a real process start leaves empty. It never touches the response cache, loggedIn, the locale and market flows, or RemoteApi.market. ScreenDriver.newProcess already describes itself as what a new process holds in memory, and other tests such as UpdateTest call it. Setup should call it too rather than keep its own partial copy. I'm also extending newProcess so the in-memory locale and market go back to "id" and "idx". Without that, a test that switches to "us" would leave "us" in memory, and a restart test could pass on stale memory instead of reading what was persisted.

teardown calls only ScreenDriver.idle() and server.stop(). That drains the UI dispatcher but leaves the activity alive. Once a test launches a second activity through a restart, a leftover activity could pick up the next test's shared flows. I want the driver's endAll to finish every launched activity and then drain the queue, and I need to confirm it does both. Calling it from tearDown also keeps teardown to one line.

The new test follows the user's path. The user signs in through the browser, opens Language and picks Bahasa Indonesia, then waits for "Pengaturan" to confirm the switch. They tap "US" for the market, open Pengaturan, and wait for "Dewi Lestari" so the account has been fetched. At that point the server goes offline and the driver restarts the controller. Restarting, rather than launching a fresh controller in the same state, is what makes the stop write the cache (api-cache.json) and what makes the new activity rebuild from disk. I still need to check that restart runs newProcess between the stop and the new create. If it doesn't, the test proves nothing about persistence.

After the restart I assert three things. The shell appears in Indonesian. LocaleStrings.getMarket() returns "us", and because newProcess now resets memory to "idx", that value can only come from storage. Dewi Lestari shows offline on Pengaturan. Then a deep link to /onboarding through newIntent covers a screen with no cached response, which should show "Tradeva belum bisa dihubungi. Cek koneksimu."

For that last check I wait, then assert with the screen's text dump as the failure message. That way a failure shows what actually rendered instead of a bare false. The file's doc comment should also mention J8 alongside J1–J3.